The task guide screens (auto check-in, check-in, do-task and task-list guides) build their guide pages through a chain of single-letter calls on a class with an unclear name. Nobody can tell which call sets the layout, which sets cancel-on-tap, or which sets the animations. The dp conversion helper in DimenUtil also has a terse name. I want these guides written against a readable, named page-building API and a clearly named dp-to-pixel helper, with the same behaviour as today. That way the guides can be reviewed and changed safely.

Each of the four guide methods in TaskGuideManager builds a page through com.app.hubert.guide.model.a_2.j() and then chains l(...), n(...), o(...), k(...) and m(...). From the arguments I can infer the meaning. l takes the boolean that decides whether a tap anywhere dismisses the page. n takes the layout resource. o takes the GuideViewBinder. k and m take enterAnimation and exitAnimation. The names say none of this, and the fully qualified reference to a_2 is the only place the type is named. A reader has to guess, and a swapped call, such as passing the exit animation to k, would compile without complaint.

I'm switching every call site to GuidePage.newInstance() and its descriptive setters: setEverywhereCancelable, setLayoutRes, setViewBinder, setEnterAnimation and setExitAnimation. I'm also importing GuidePage next to GuideView from app.guide.core. The mapping has to be one-to-one. The two check-in guides keep false for cancel-anywhere, and the do-task and task-list guides keep true. Each page keeps its layout: guide_auto_checkin_layout, guide_checkin_layout, guide_do_task_layout and guide_task_layout. The enter and exit animations keep their order. The anonymous GuideViewBinder bodies stay as they are, apart from the dp helper rename in the do-task binder. The surrounding builder calls stay too, including alwaysShow(true), show() and the catch blocks that log to FirebaseCrashlytics.

The other choice the code suggests is a local wrapper or small helper that hides a_2 behind readable names. That would leave the unclear type in the codebase and add another layer. Renaming the page API itself fixes the problem at its source, and every future guide benefits. I still need to check that GuidePage exposes all five setters with the same semantics and return types, so the fluent chain still yields what addGuidePage expects.

The same reasoning applies to DimenUtil.dp2px. I'm renaming it to dpToPx and updating every caller. In this class that means the bottom-margin calculation in the do-task guide. Elsewhere it includes AutoCheckInGuideAdapter, which forces the daily check-in row height to 36dp. I'll need a project-wide search, because any caller I miss breaks the build. The arithmetic must stay exactly as it is. When bottom is below 100 the margin is bottom plus 120dp, otherwise bottom plus 100dp. If that sum is not greater than zero, which only a negative bottom can cause, it falls back to 100dp.

The edge cases here are about keeping behaviour, not adding new paths. The auto check-in binder accepts a null entity and switches layout accordingly, and I won't touch that. Exceptions thrown while building or showing a page are still caught and only logged, so a bad mapping would probably show up as a guide that silently fails to appear rather than a crash. That makes careful review of each chain matter more.

A test should pin down, for each of the four guides, that the page carries the right layout resource, the right cancel-anywhere flag, the given enter and exit animations, and a binder. For the do-task guide it should check the margin rule at its boundaries. A bottom of 99 should get 120dp extra and a bottom of 100 should get 100dp extra. A large negative bottom whose sum is non-positive should fall back to 100dp. A unit check that dpToPx returns the same values the old helper did would confirm the rename changed nothing.